This event handler for the widget configuration screen no longer builds against the rest of the app. The shared settings object now lives in a different package, and the multi-row button binding has renamed its fields for the apply and subscribe buttons. The ready-state branch also routes its follow-up action through an unclear third-party helper, not the way the sibling handlers run theirs. The handler should compile again and keep its behaviour: subscription changes still swap which button is visible, with the same animations, and the ready state still runs its action.

Today, when a subscription status arrives, the handler reads `multiRowBinding.applyButton` and `multiRowBinding.subscribeForWidgetsButton`. It casts each to `MaterialButton` and animates visibility to 0 (visible) or 8 (gone), but only when the current visibility differs. Subscribed shows the apply button with the grow-in animation and hides the subscribe button with the shrink-out animation. Unsubscribed does the reverse. The binding now exposes these two views as `firstItem` and `labelText`, and `AppConfig` has moved to `app.config`, so both references are broken. The sibling handlers for the other widget styles are being moved to the same names, so I follow that mapping exactly: apply becomes `firstItem` and subscribe becomes `labelText`.

The visibility checks, animation resources and branch structure stay as they are. I leave the `checkNotNullExpressionValue` messages reading "applyButton" and "subscribeForWidgetsButton" because they name the logical button, which matches the sibling handlers. The stray `int opacity = ActivityW25.opacity` read is untouched too.

In the ready-state branch, the code currently calls `com.bumptech.glide.d_2.D(activityW25, new WidgetStateReset(activityW25, 17))`. A Glide package is an unclear place for an app-level action. The companion handler for another style now just constructs its provider and calls `invoke()`, and I do the same here with `new ActivityObjectProvider(activityW25, 17).invoke()`. I am not keeping the helper call with new arguments, because that keeps an opaque indirection in the path. Before swapping, I still need to check what `d_2.D` does. If it guards on the activity's lifecycle or posts to another thread, a direct invoke would lose that. I also need to confirm that `ActivityObjectProvider` with tag 17 performs the same action `WidgetStateReset` did.

Other places that read the old binding field names or the old `AppConfig` package need the same update, including any use of the renamed `savedValue` field. A test should drive both subscription states twice in a row. It should check that `firstItem` and `labelText` end at the right visibility and that the repeated event starts no second animation. It should also check that the ready state runs its action exactly once.